The second API channel class no longer builds against the reworked channel base, invoke context, experience collector and result/param helpers. The base now exposes the mini app, its context, the API manager and the invoker under new names and with new entry points. The invoke context takes different constructor arguments, and the Deferred, InvokeChain and ApiResultSpec helpers were renamed. Bring the channel in line with these contracts so that async calls, sync calls, constant fetching and event sending work as before. Results, error replies, threading and logging must not change for callers.

Right now this channel is written against the old shapes. It reaches the mini app and its context through getMiniApp() and getMiniAppContext(). It builds MiniAppInvokeContext with arguments such as namespace, params, miniProgramId, synced and uid. It wraps results with ApiResultSpec.fromObject and reads properties like params, value, stringOrNull and isDestroyed. The updated MiniAppInvokeContext and base channel no longer accept these. The invoke context now takes innerContext, module, originalParams, miniAppId, async and userId. The base channel refers to miniApp, miniappContext, apiManager and apiInvoker, and records experience through recordUniversalEvent, which the collector interface declares. So the work is to line the file up with those contracts without changing what it does.

The one spot that changes meaning is the invoke context flag. Today the channel passes synced = false. The new constructor asks whether the call is async, so I pass async = true to keep the same meaning rather than copying the literal. The context is built the same way for both paths, so both get that value. The chains themselves still pass true for async and false for sync to InvokeChain, and I keep those as they are. Everything else is a rename. The chain hook provideResult becomes invokeTarget. Deferred.of becomes Deferred.lazyValue, and the labelled return changes to match. Result values are read through getValue(). Params are read through getParams(). Pretty output goes through getStringOrNull(). The invoker's isDestroyed becomes a call.

For the manager I could rename every apiManagerV2 use in the body. Instead I make apiManager the override that the base expects and keep apiManagerV2 as a private getter that returns it. That keeps the many call sites untouched, so this stays a mechanical rename and is easy to review. In the same way, the public entry points are renamed: universalApi and universalApiSync become invokeAsync and invokeSync, getPluginConstants becomes fetchResult, and invoker becomes apiInvoker. The bodies stay as they are. The thread rule is unchanged: run the call directly on apiThread, otherwise post it to apiHandler and check for destruction when it runs. runCatching still discards failures in the async path.

The overridden entry points now take a non-null ApiParamSpec. universalApiInternal still reads params with a safe call. That is harmless and leaves room for an internal caller that passes null, so I don't tighten it. The reportSizeEvent rule for sendEvent is untouched: it fires only when deltaSize is over 100, with the mini app id now read from miniApp. The sync success test is also the same. It counts success only for a ThingPluginResult whose errorCode is 0, and anything else is passed back as the failure result. The EMPTY_BYTES sentinel check still answers with the unknown-method result when the chain does not deliver inside evaluate.

Other code has to move with this. The base channel, the interceptors such as RouteInterceptor, and the experience manager use the same renamed API. Anything that still calls universalApi, universalApiSync or getPluginConstants on this channel probably needs updating too. I still need to search for those callers before I finish.

Tests should pin down the following. A sync call whose manager result has errorCode 0 comes back as success, and a nonzero code comes back unchanged as failure. If reading params throws, the reply is the unknown-method result on both paths, and the chain never starts. An async call invokes exactly one callback, onSuccess or onFailure, based on the InvokeResult success flag. A chain that yields a null value reports unknown-method. The context given to interceptors carries the mini app id, the module and the method. Each call records an experience entry of type METHOD with the method name.